In MainActivity, the field named selectedTab does not hold a tab index. It holds the resource id of the checked radio button, such as R.id.radiohis. The tab indexes 0 to 3 are a separate thing, which makes the name misleading. The dispatchKeyEvent switch and the confirm dialog listener both read this field as a radio id. The field should be renamed so its name says what it stores, with no change in behaviour.

Right now onCheckedChanged maps radio ids to tab indexes 0 to 3, but it stores the raw checkedId in selectedTab, not the index. Quit records its id there without switching tabs, and unknown ids return early, so the field keeps its old value. dispatchKeyEvent switches on selectedTab against R.id.radiohis, R.id.radiocon and R.id.radioset to send Back to the number pad. RadioConfirmListener.onClick passes activity.selectedTab to tabGroup.check(), which expects a view id. Every use treats the value as a radio id, so only the name is wrong. Because the name suggests an index, someone could easily compare it with a tab number or pass it to setCurrentTab.

The other option would be to keep the name and store the index instead. That would mean reworking both consumers to turn the index back into an id, and it would change behaviour. Renaming is smaller and matches how the value is already used. I will call it checkedRadioId.

Besides the declaration, the rename touches the assignment, the switch in dispatchKeyEvent, and the comments in onCheckedChanged and onCreate. It also touches RadioConfirmListener, both its field access and its javadoc. The field is package-visible, so other classes may read it, and I still need to search the project for any other references. No logic changes, so the existing behaviour is what a test should lock down. Back on the history, contacts or settings tab returns to the number pad. Confirming the quit dialog re-checks the radio whose id the field holds, which quit itself has recorded.